The favourites list can show the wrong coupons or skip a page. When a pull-to-refresh happens while a load-more request is still in flight, the late load-more reply is handled as if it were a fresh first page. It can replace the refreshed list or land in the wrong place. A load-more that fails still leaves the page counter moved forward, so the next scroll asks for the page after the one that never arrived. When the view is recreated, paging can also resume mid-list instead of starting over. Paging should stay consistent through refreshes, failures and view recreation.

Right now loadData sends Page_num and fires an asynchronous getCoupons call. The callback reads isFirstPage when the reply arrives, not when the request was sent. Refresh and load-more change those two fields as they happen, so a refresh can start while a load-more is still pending. The load-more reply then sees isFirstPage true and calls adapter.setItems with page two's items, wiping the refreshed page. In the failure and error branches, Page_num is never touched, so the increment made by onMoreAsked survives even though that page never arrived. After onDestroyView and a rebind, the fields keep whatever they held before, and the first loadData may ask for a later page and then append to a fresh adapter.

My fix is to capture isFirstPage into a final local when the request is sent. The callback then decides between replace and append from that local. If the request was a later page and the field now says first page, a refresh has started since, so the reply is dropped in both onResponse and onFailure. I could cancel the pending Call on refresh instead. That would mean keeping a Call reference and tracking cancellation in BaseCallback, and capturing the flag is smaller. I could also compare page numbers, but the first-page flag already expresses "a refresh happened".

For a failed later page, both in the error-body branch and in onFailure, I step Page_num back by one so the next load-more asks for the same page again. First-page failures leave it alone, since refresh already pins it at 1. The drop check sits after the recycler null check, so destroyed views still return early. In the binding code I reset Page_num to 1 and isFirstPage to true before the first loadData. One edge case remains. The flag only turns false again in onMoreAsked, so a stale load-more reply that arrives after the next load-more has started is not caught. That needs a look later rather than being treated as fine. The sibling list screens (coupons, search, notifications) share the same pattern and need the same treatment, and the field comments should say the flag is read at send time.

A test should pin down several things. A load-more reply arriving after a refresh has started must not change the list. A failed load-more must leave the next request asking for the same page number. Recreating the view must request page 1 and replace the list.